The coroutine continuation classes, including the one for CampaignBrowserViewModel's initOpenVia, refer to coroutine runtime types by short names that say nothing, such as te.c_2, te.e_2 and re.d_2. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types under their real names, with no change in behaviour.

Today InitOpenViaContinuation is marked with te.e_2, which carries the class, file, lines 47, 55 and 64, and method "initOpenVia". It extends te.c_2. Its constructor takes a re.d_2 and casts to it before calling super. Judging by their role, these are the debug-metadata annotation, the continuation base class and the Continuation interface. Sibling files in the same effort make this mapping explicit: DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. So I'll use those names here too, and keep this file consistent with the other InitOpenViaContinuation in app.browser.support.

This file writes the types fully qualified inline instead of importing them, so I'll keep that style rather than add imports. The annotation values and the fields (label, L$0, L$1, result, viewModel) stay as they are, and so does the constructor order.

The risk is a wrong mapping: a type that doesn't match breaks compilation or the super call. A compile pass across the project, plus a run of initOpenVia's suspend/resume path, should confirm nothing changed. Other te/re users probably still need the same treatment.